In the tweet list adapter, web links in tweet text are turned clickable by passing a bare numeric mask to Linkify. A reader cannot tell from it which kinds of links are meant. The call should state plainly that it links web URLs, with behavior unchanged, so later edits don't break it by mistake.

When binding a tweet, the adapter sets the tweet text and then calls Linkify.addLinks on tweetText three times. The first call uses a literal 1 as the mask, then come two pattern passes for mentions and for hashtags, each with a twitter base URL. That 1 is Android's value for Linkify.WEB_URLS, so today the call already links only web addresses. The only problem is that the bare number hides this. I will swap in the named constant. Behavior stays identical, and the mask shows its intent.

I'm keeping WEB_URLS alone rather than moving to ALL. ALL would also link emails, phone numbers and map addresses, which changes what users can tap and may clash with the mention pattern. The order of the three calls stays as it is. The userScreenName linking is unaffected. A check should confirm that a tweet with a URL, a mention and a hashtag still gets all three kinds of links.